The client responses list in the Dorrefen screen binds to item fields named `department` and `response`. These no longer match the response model, whose properties now use capitalised names. Each card still needs to show the department, the response text and how long ago it was written.

In the adapter's bind code, `tvClientResponsesTime` gets the department plus a PrettyTime "time ago" string when `getResponseDatae()` returns a date, and the department alone when it does not. The expandable text view gets the response body. The model's properties are probably now `Department` and `Response`, likely matching the casing of the JSON keys the server sends. That would leave `item.department` and `item.response` unresolved, so this file no longer compiles against the model. The fix is to point these three references at the capitalised names.

I am not renaming the model back, and I am not adding lowercase aliases to it. Either would add code only to keep the old spelling, and other code probably already uses the new names. Both branches of the date null-check need the same update, or the no-date path will still fail. `getResponseDatae()` keeps its unclear spelling because I am not touching it here. I still need to check that other adapters or screens using the model are updated too. A useful test binds one item with a date and one without. It should confirm the department text in both cases, the separator and time-ago in the dated case, and that the response body shows in the expandable view.